The year-based photo paging helper no longer lines up with the repository's query parameter object. It passes arguments under names like paths, offset, limit and selectedDates, which probably no longer match what LocalRepository.Param accepts. The helper is also private, so the repository and tests elsewhere in the module cannot call it. It should build against the current Param and be reachable within the module.

pagedPhotosByYear builds a half-open DATE_ADDED clause for the year. It divides the millisecond bounds by 1000 because DATE_ADDED is stored in seconds. It then constructs LocalRepository.Param with named arguments paths, offset, limit, excludedPaths, mimeTypes and selectedDates. The sibling helpers for path, month and date range, and the size counters, are all moving to relativePath, pageNum, pageSize, ignoreFolderRelativePaths, mineType and selection. That strongly suggests Param is declared with those names, so this call site has to follow. I keep the mapping exactly one to one: offset goes to pageNum and limit to pageSize, with no change of meaning. "mineType" looks misspelled, but it is probably Param's real name, so I match it rather than rename Param from here.

I rename the local clause to selection, since it becomes the Param's selection argument. The Param's selection must name that same local, and I need to check that it does before building. I widen the function to internal, like its siblings, so LocalRepositoryV2's wrappers and module tests can reach it. A test should pin two things: the year's start and end seconds reach Param.selection as an inclusive lower bound and an exclusive upper bound, and offset and limit arrive as pageNum and pageSize.